The route-guidance Jce structs, including the one that carries traffic status per route id plus the engine choice, are written against helper classes whose names and single-letter methods (b_2, c_2, d_2, f_2, with calls like j, C, i, m) are unclear. Nobody can tell which field type each call handles, which makes the serialization hard to review or change safely. The structs should use the readable Jce stream, displayer and equality types from the same package as JceStruct. Wire format, tag numbers, null handling and display output must stay exactly as they are.

Today QRouteGuidanceSetTrafficStatusInParam serializes through four helpers from z6. A b_2 instance handles display, with j and e in display() and C and x in displaySimple(). f_2.h and f_2.f handle equality. A c_2 stream handles reading, with i for the list and f for use_which_engine. A d_2 stream handles writing, with m for the list and h for the engine. Each letter stands for a type-specific overload, and the names give no hint which one. The tags are 0 for vec_ts_with_route_id and 1 for use_which_engine. writeTo skips only a null list, so an empty list is still written. readFrom hands the shared defaultTrafficStatusList to the read.

What I want is for each call to say what it does. JceStruct already comes from com.qq.taf.jce, and that package has JceDisplayer, JceInputStream, JceOutputStream and JceUtil. Their methods are overloaded by argument type as display, displaySimple, read, write and equals. The compiler then picks the overload from the field's static type, and I no longer have to match letters to types by hand. I could instead keep the z6 helpers and add comments or thin wrappers, but that leaves two vocabularies for the same stream format. The signatures of readFrom and writeTo also have to line up with what JceStruct declares. So I am moving to the package types directly rather than layering on top.

This cannot be done one file at a time. Every struct that overrides readFrom and writeTo needs the new parameter types, or the overrides stop matching. RouteGuidanceTrafficStatusWithRouteId, RouteGuidanceMapPoint and CallbackCameraPassby get the same treatment, along with any other struct that still imports from z6. After that I still need to check whether anything else depends on the z6 classes.

The edge cases are mostly about picking the right overload. The list read still returns something that needs the unchecked cast to ArrayList of RouteGuidanceTrafficStatusWithRouteId. It must keep receiving defaultTrafficStatusList as its prototype, and nothing should add to that shared list or clear it. use_which_engine was going through the same letters that RouteGuidanceMapPoint uses for its int coordinates, so it is probably an int. Passing the field itself to read and write should then resolve to the same integer encoding. The boolean passed to displaySimple must stay true for the list and false for the last field, so the separators do not change. The null check before writing the list must also stay.

A test should write a populated instance and read it back, and check that tags 0 and 1 round-trip with equal contents. It should check that a null list leaves out tag 0 while an empty list is still written. equals should still compare both fields, and display and displaySimple output should match what the helper-based code produced. Ideally it would also compare the encoded bytes against bytes captured before the switch.